The fee attribution config service has misleading local names. The edit path and its validation take an edit request DTO, but the parameter is still named as if it were the add request. The two flags that decide whether the duplicate-pair check runs are called `code` and `code1`. The lookup by warehouse pair builds a response DTO but stores it in a variable named as a request DTO. Each name should say what it holds, so readers stop mistaking the edit flow for the add flow. Behaviour, messages and the endpoint contract must not change.

Right now `editFeeAttributionConfig` takes a `SubmitFeeAttributionConfigEditReqDto`, but the parameter is named `submitFeeAttributionConfigAddReqDto`. The method reads the id from it, loads the stored `FeeAttributionConfigEo`, copies the stored out and in warehouse codes into the DTO's "old" fields, and calls `validateWareHouseAndOrgForEdit`. It then maps the DTO onto a fresh entity and calls `updateSelective`. The validator has the same mislabelled parameter. It rejects equal out and in codes with `IN_OUT_SAME`. Then it computes two booleans, `code` and `code1`, each true when a new code differs from its old one. If either is true, it queries for an existing row with that out/in pair. Further down, the lookup by warehouse pair fills a `FeeAttributionConfigRespDto` and returns it, but the variable is called `feeAttributionConfigReqDto`.

None of this is a runtime fault. The trouble is readability. Anyone scanning the edit method sees "AddReqDto" and may think the add DTO is being reused, or that add and edit share a code path they don't. `code` and `code1` hide what the duplicate-check guard means. `code` is about the inbound warehouse and `code1` about the outbound one, which nothing in the names tells you. The Req/Resp mix-up in the query method works against the reader in the same way.

So I'm renaming locals and parameters only. The edit DTO parameter becomes `submitFeeAttributionConfigEditReqDto` in both methods. The flags become `inWarehouseChanged` and `outWarehouseChanged`, so the guard reads as "if either warehouse changed". The response variable becomes `feeAttributionConfigRespDto`. I could go further: rename the DTO types, merge the add and edit validators, or pull the change-detection into a helper. Each of those widens the change and touches other classes or the API surface. Plain identifier renames stay inside this file and carry no behavioural risk, which fits a naming cleanup. The sibling services are getting the same kind of treatment, such as loop variables named `map` becoming `entry`, so this probably belongs to one consistent pass.

I need to be sure nothing observable shifts. The request body is bound through `@RequestBody`, not by parameter name, so callers are unaffected. The interface this class implements can keep its own parameter names, since Java doesn't require them to match. The Swagger annotations carry an empty `@ApiParam("")`. It's probably worth a glance at whether the generated docs ever show the Java parameter name, but I don't expect a visible difference. Every getter and setter call stays the same, on the same object and in the same order. The boolean expressions keep the same negated `equals` comparisons and the same `||`, so the duplicate check fires under exactly the same conditions.

Because these are local renames inside one class, nothing else has to move. I'll still compile the module to catch any leftover reference to the old names inside these methods. A partial rename would show up as an unresolved symbol rather than a silent bug.

Tests should pin behaviour that must survive the renames. Editing with identical out and in codes should still raise `IN_OUT_SAME`. Editing where both codes match the stored record should skip the duplicate lookup. Changing either the in or the out code alone should trigger the lookup, and the duplicate error should appear when that pair already exists. A plain successful edit should still call `updateSelective` with the mapped entity. The warehouse-pair query should return a response DTO populated from the selected entity, and these cases should pass unchanged before and after.